In the WeChat tag grid, selecting one tag changes the background colour of other tags too, and of any other view that uses the same tag background. Each tag should show its own selected or unselected colour, and nothing else should change.

In the bind code of WechatTagGridAdapter, each tag is styled by fetching R.drawable.bg_tag_item, casting it to GradientDrawable, and calling setColor with either color_4F7AFD for the selected state or color_f8f8f7 for the other. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every view holding that drawable, and the last bind decides the colour that all of them show. The comment about re-setting the colour on every bind only partly works around this, because each bind still writes to the shared state.

Calling mutate() before the cast gives each bind its own state, so setColor affects only that tag. I am keeping the cast and the per-state colour calls, and the change is needed in both branches. The other option, two separate drawable resources per state, would mean adding new resources, so mutate() is the smaller fix. A test should bind one selected item and one unselected item, then check that their backgrounds keep different colours.